Nearly every Robolectric test class keeps its own copy of the same helper that reads a database path once. Several also keep their own helper for snackbar text, and these are written in different ways and under different names. This duplication makes the test helpers drift apart, so they should be shared in one place.

LocationTest has its own private read(path), which attaches a single-value listener to Firebase.database.reference.child(path), calls idle() and returns the snapshot value. It also has a private snackbarText that looks up the material snackbar_text view by id. SignUpTest, PhoneSignInTest, PreferencesTest, EditProfileTest, EditSettingsTest, AboutMeInterestsTest and RewardsTest each repeat read. PushTest has the same logic under the name dbValue. SignUpTest and PhoneSignInTest find the snackbar by walking the decor view instead of using findViewById. The common helper file already holds resetApp, next and nextName, so top-level read and snackbar belong there too. I am also adding popupList there for popup-menu tests.

For snackbar I choose the findViewById form. It is shorter, and it should find the same view as the tree walk. In LocationTest the call becomes snackbar(location), and both private copies go away. Other callers of dbValue are replaced with read. Imports that these test files no longer need probably need cleaning up. The existing assertions serve as the test: behaviour should stay the same, with the zoom-in message and the null UserLocation still asserted.